The shared wait helper the Robolectric tests use can spin until its 10-second deadline without ever seeing a result. Main-looper work that is posted with a delay never runs while it waits. The new login and PIN tests need waits that let such delayed UI work happen so they finish reliably.

Right now `TestServer.waitFor` polls `done()` until the condition holds or 10,000 ms of wall-clock time have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In paused looper mode, `idle()` runs only tasks that are already due. It never moves the fake clock forward, so anything posted with a delay stays queued. The login screen probably posts something like that, such as delayed navigation, a dialog or a progress dismiss. If so, a test waiting for `peekNextStartedActivity()` or the latest alert dialog can time out even though the network reply has already arrived.

I'll have each pass call `idleFor(Duration.ofMillis(50))` instead. The clock then advances in small steps, delayed tasks come due, and the loop still re-checks `done()` between steps. I'm not jumping the clock all at once, because small steps keep the order of events close to real time and don't fire long timeouts early. The final `idle()` after the loop stays as it is. The new `LoginPinTest` cases, which wait for PinSetupScreen to start and for the server's refusal message, are what show this works.